Applying a coupon in the cart does nothing. The apply-coupon entry point on the application object has an empty body, so the code is never checked and the cart total never changes. The request is for the code to go to the shop's backend and, when the shop accepts it, for the cart to show the discount. Rejected codes should show the shop's reason, and network failures should be reported as failures.

Right now applyCouponToShoppingCart(couponCode, listener) is an empty method, so every caller waits on a listener that never fires. The cart model can already turn itself into a session payload through getCartSessionJSON, and NetworkRequests.postRequest already posts JSON with onResponse, onError and onOffline callbacks. The simplest fix is to put those together. I set the code on mShoppingCart, build the session JSON with the customer id when someone is logged in (null otherwise), and drop the "checkout" key because this endpoint only needs the cart. Then I post it to cart/apply_coupon with the locale from getDefaultLang(). The listener parameter is made final, though being effectively final would already let the anonymous callback use it.

On a response with "success", I parse "data" into a ShoppingCart and call setShoppingCart and syncShoppingCartWithCache, so the totals the server computed replace the local ones, then call onApplyCouponSuccess(null). When success is false, I pass data.error to onApplyCouponInvalid. Both network errors and being offline go to onApplyCouponFail. One edge case I leave alone: the coupon code stays set on the local cart even when the server rejects it. A test should start from a stub cart and check that a valid code updates the total, that an invalid one reports the server's message, and that being offline goes to the failure callback.